On the close-account phone verification screen, requesting a verification code or submitting one crashes when no user is loaded, because the phone number is read from a null user. Both actions should quietly do nothing instead, so account closure never brings the app down.

Two places read `user.getPhoneNum()` without checking `user` first. One is the submit path that calls `phoneSecurityVerifyP.phoneSecurityVerify` with the fixed "+86" area code and `codein`. The other is `getVerifyCode`. Where `user` gets assigned still needs a look, but it can probably be null if the fragment opens before the user is set, or after it is cleared. Either tap then throws a NullPointerException.

The smallest fix is an early return when `user` is null, placed just before each phone-number read and after the checks already there, so the input and network checks and their messages run first as they do now. I could show a message instead, but no suitable string resource is certain, so a silent return will do. A test should confirm that both actions with a null user make no presenter call and don't crash, and that a non-null user still sends the phone number with "+86".